The document web view fragment inspects every resource request the WebView loads and compares its URL against two hard-coded host addresses, storing the result in a flag. Nothing ever acts on that flag. This dead per-request work and the hard-coded hosts should go, with page loading unchanged.

Right now the WebViewClient in DocWebViewFragment overrides shouldInterceptRequest(WebView, String). For every request it checks whether the URL contains either of two fixed addresses, sets isProceed to true or false, and then returns whatever the superclass gives. As far as I can tell, isProceed is never read. It is written for every subresource and only reflects the most recent request. It is also written from the callback WebView runs off the UI thread, into a plain non-volatile field, so any future reader would get an unreliable value anyway. Removing the override entirely is cleaner than fixing it.

I will delete both the override and the field. The override always returned the superclass result, so request handling stays the same. The other client callbacks, including onReceivedHttpError and its logging, stay untouched. Before deleting, I still need to confirm across the project that nothing reads isProceed, for example through reflection or a subclass. A test should check that documents load and error logging still fires as before.